In the 4P "other settings" screen, opening it without a valid camera id, or for a camera that has no stored other-settings record, leaves the screen in a broken state. Building the GPS, phone or email setting messages then crashes the app, and anything that needs the camera service fails too. The screen should still work in these cases. It should show its default values and let the user build and send those messages without crashing, even when there is no stored record whose id can be carried over.

Today initData returns early when cameraId is not positive, before service is assigned. So in that case both service and cameraOther stay null. It also returns early when findCameraOther4 finds nothing, which leaves cameraOther null. Each of getGPSMsg, getPhoneMsg and getEmailMsg starts by making a fresh CameraOther and calling cameraOtherUi.setId(cameraOther.getId()). With no stored record, that dereference throws before any message is built. Any later use of service in these paths would hit a null as well.

I'll get the CameraService instance at the very top of initData, ahead of the id check. That way service is always usable and only cameraOther can be missing. In the three message builders I'll copy the id only when cameraOther is non-null. I'm choosing this over making up a placeholder CameraOther in initData, because a fake record would carry a made-up id and could look like a real row. Leaving the id unset means a save from this screen probably changes no row, and I'll say so in a comment. Whether the save path really handles an unset id quietly still needs a look. I'll also update the initData comment so it no longer says service stays null.

The sibling 40tcg screen and the two camera-setting activities have the same early-return ordering, so they get the same service move. In CameraSetting40tcgActivity the video-length lookup also needs a cameraInfo null check. A test should open the screen with cameraId 0, and again with an id that has no record. It should pin down that all three builders return a message without throwing and that the id on cameraOtherUi is left unset.